On the bank card screen, the balance-info success callback updates activity state, reloads the bank list and rebuilds the bind-card dialog. None of this is guaranteed to run on the main thread, which risks crashes or inconsistent UI. Separately, when the balance request fails with code 102, the "no data" view appears but the "has data" section can stay visible underneath. Both paths should leave the screen in a correct, consistent state.

Right now onDataSuccess reads the BalanceInfo from the GetBalanceInfoEntity, returns early if it is null, and otherwise immediately sets mBalanceDetailModel, calls getBankList(), and calls initJzbBindCardDialog with the result of getEnterpriseAuthModifyState() != 1. Building a dialog and touching views must happen on the UI thread. The callback probably runs on a worker thread, and the error branch nearby is likely wrapped the same way (that still needs a look). I'll move the assignment and both calls into a Runnable passed to TaskUtil.runOnUiThread. The model has to be final so the Runnable can capture it. The null check can stay outside because it touches no UI. Keeping the assignment inside the Runnable matters: getBankList and the dialog setup both read mBalanceDetailModel, so the order must hold on the main thread. I won't reorder anything else.

In the 102 branch, only llNoData is made visible today. If an earlier load showed llHasData, both sections can end up on screen together. Hiding llHasData first makes the two states exclusive. A test should check that the dialog is built on the main looper with the right modifiable flag for state 1 versus other values, and that a 102 error leaves llHasData GONE and llNoData VISIBLE.